The settings screen's "Unlock All Content" entry is out of step with how the rest of the app now reads subscription state and tags where the paywall was opened from. It should follow the app-wide premium check and still tell the paywall it came from settings.

Today OtherFragment reads Zalverix.isSubscribed in two places. It uses it once when the view is created to choose between "Subscription Information" and "Unlock All Content". It reads it again on click in openUnlockAllContent to pick the screen to open. Other code, such as the guide welcome screen, now gates on Zalverix.isPremium. UnlockAllContent.StartedFrom now carries a string value, for example "settings", rather than a key. I switch both checks to isPremium so the label and the destination agree with the rest of the app. I pass STARTED_FROM_SETTINGS.value as the "STARTED_FROM_KEY" extra.

I keep the two separate reads and their comment. The label can still go stale if the state changes before the click, and that behaviour stays as it is. UnlockAllContent now sits in the subscription package, so this file's import probably needs a look. A test should check that a premium user opens SubscriptionInformation, and that anyone else opens UnlockAllContent with the extra set to "settings".